Code that needs the logged-in user's account id gets it from XMParams through a getter named as if it returned an app key. The bridge for the web pages uses it for profile and post navigation, the "is this me" check and per-user storage keys, and many other screens and services do too. The name misleads readers and invites mixing it up with a real app key. The accessor should be named for the account id it returns, every caller should use that name, and behaviour should stay exactly as it is.

In this bridge class, XMParams.getAppKey() is always used as the current user's account id. Case 7 passes it as UserProfileActivity.TAG_USER_ACCID. Case 24 passes it as UserDynamicActivity.TAG_USER_ACC_ID with type 1. The user-detail branch compares it with the incoming accid to decide whether to open the page with tagTypeKey 1. The storage getter and setter append it to the key when bindAccid is "1" and the user is logged in. Other places use it the same way: crash reporting's user id, the "accid" field on long-connection messages, "other_accid" in the lived-status request, the polling "ttaccid", and the chat-card cache key. The value is right. Only the name is wrong.

I'll rename the accessor on XMParams to getAccountId() and move every caller to it, rather than keep getAppKey as an alias. Two names for one value would keep the confusion alive. Some names belong to other contracts and stay as they are. GameConfigProvider overrides GameParams.getAppKey(), and AppConfig exposes its own getAppKey(). Only their bodies change to call the new accessor. Comments that name the old accessor, as in GuideActionCallback, PerfectDataDialog and IntimacyDialog, should be updated too. The project needs a full search, because more callers probably exist beyond the ones I've listed.

The main risk is any change in the returned value. The per-user preference keys are built from it, so a different value would silently orphan stored entries. The renamed accessor must therefore return exactly what getAppKey did. The self-check still calls equals on the returned value, so a null there still throws as before, and I am not changing that. A test should pin three things: the storage key with bindAccid "1" while logged in is the base key followed by the account id; the detail branch takes the type-1 path when the accid matches the current user; and the profile bundle carries that same id.